Role checks across the app compare `sp.getRole()` against bare integers 3, 4, 5 and 6, and the comments say "role 3" or "role 6". A reader has to guess which role each number means. The checks and their comments should name the role instead, whether principal, main teacher, teacher or parent, so each check can be read and kept correct. Behaviour must stay exactly the same.

In this base activity, the statistics setup builds a custom property from the user's role. Role 3 maps to the administrator property ("property_schoolmaster"), 4 to the class master, 5 to the class teacher and 6 to parents. Any other role leaves the key and value empty. The comment above it says "roles 3 to 6", which only restates the numbers. The same literals come up in the student card, recipient popup, order confirmation, contact add/edit and school bus screens. I'll route them all through the shared `RoleType` constants in `util.revise`, named PRINCIPAL, MAIN_TEACHER, TEACHER and PARENT. I'm not using an enum, because `getRole()` returns a value that is compared with `==` or `!=` everywhere. Named constants keep those comparisons as they are and leave the stored preference untouched.

The risk is a wrong mapping. The constants must equal 3, 4, 5 and 6 in that order, and that still needs a look where `RoleType` is defined. The fall-through case stays as it is: any other role still sends an empty key and value. The comment gets rewritten in terms of the four named roles. A test should check each role's key/value pair and the empty result for an unknown role such as 2 or 7.